Many media and album operations in the repository (labelling, refreshing and renaming albums, trashing, scanning favourites, moving, copying, removing, inserting, deleting, and loading a media page) insist on an event listener. Callers that run these operations in the background, or simply don't care about progress or completion events, have no way to skip it and must invent a listener that does nothing. These operations should also work without any listener at all, with behaviour unchanged when a listener is supplied, so that silent or background callers stay simple.

Today every one of these suspend functions on MediaRepository takes a `MediaEventListener` that cannot be null: applyLabel, refreshAlbum, trashItems, scanItems, updateAlbum, renameAlbum, insertMedia, moveToAlbum, copyToAlbum, removeFromAlbum, deleteMedia and getMediaPage. Each follows the same pattern: lock `repoMutex`, pass the listener straight through to a collaborator (mediaWriter, mediaMover, albumWriter, albumMover, mediaQuery, or a new FavoriteProcessor), and release the lock afterwards. The repository itself never calls the listener; it only forwards it. That means the non-null requirement exists only in these signatures, and it pushes callers with nothing to listen for into writing throwaway stubs.

The fix I want is to make the parameter `MediaEventListener?` on all twelve functions. Because the repository only forwards the value, nothing in the bodies needs to change: the mutex handling, the calls to onMediaItemsAdded and onMediaItemsRemoved, and the return values all stay as they are. Existing callers that pass a real listener keep compiling, since a non-null value is accepted where a nullable one is expected, from Kotlin or from Java.

The real constraint is downstream. Every receiver has to accept a nullable listener: mediaWriter.refreshMediaItems, restoreMediaItems and deleteMediaForever; mediaMover.refreshMediaItems and moveMediaItems; albumWriter.moveItemsToAlbum and moveItemsToAlbumName; albumMover.moveIntoAlbum and copyItemsIntoAlbum; mediaQuery.buildMediaGroups; the FavoriteProcessor constructor; and whatever refreshAlbum forwards its listener to further down its body. I'm not touching those classes, so I have to check that each one already declares the listener as nullable and reaches it with safe calls. If any of them requires a non-null listener, this won't compile, and that class needs its own change before this one makes sense.

I considered two other approaches. One is a shared no-op listener object that callers pass in. That keeps the signatures as they are but puts the burden back on every caller, and it hides the intent that "no listener" is a supported case. The other is making the parameter nullable with a default of `null`. That would let callers leave the argument out entirely, and since `callback` is the last parameter on all twelve functions it would work without named arguments, but it changes call-site shape across the project. A plain nullable type is the smallest change that removes the need for stubs and lines up with how the collaborators probably already treat the listener, so I'm leaving defaults out for now.

On edge cases: with a null listener, an operation should do the same work and update the repository the same way. Only the notifications disappear. Any progress or error reporting that currently reaches the UI through the listener will not happen, so callers that pass null accept that they learn about results only through return values, such as the `Any?` from moveToAlbum or the list from insertMedia, or through repository state. The try/finally around `repoMutex` is unaffected, so a null listener cannot leave the lock held any more than a real one can.

For tests, I'd call each of the twelve functions with a null listener against fake collaborators. Each test should check that the call completes without a NullPointerException, that the mutex is free afterwards (a second call must not hang), and that onMediaItemsAdded or onMediaItemsRemoved run where they did before. A matching test with a recording listener should confirm that events still arrive unchanged when a listener is supplied.